Across the app, toast messages are created with a bare 0 as the duration argument. This is true in this activity's payment-link validation and in many error and result handlers. A reader has to know that 0 means the short duration, and some call sites carry comments just to explain it. Every toast should state its duration by name, with the same on-screen behavior as today.

In LinkRegModBaseActivity, the validation step shows four messages before returning early: the price is over the member's one-time limit, the price is under 1000, the goods description is empty, or the payment-complete message is empty. Each one calls Toast.makeText with the literal 0. That value is Android's short duration, so the behavior is fine and only the intent is hidden. The other handlers that show toasts are in the same state. Some even carry a comment such as "Duration 0 is Toast.LENGTH_SHORT" to make up for it.

I'll pass Toast.LENGTH_SHORT in place of 0 at every call site, including the string-resource and getString overloads. I won't add a helper wrapper or change any durations, because the goal is readability with identical behavior. The validation order and early returns stay the same. The null checks on getGoodsPrice run after the comparison, which looks suspect, but that is outside this task. I'll search the project for any remaining makeText calls that pass 0. No test is really needed beyond checking that each message still shows with the short duration.